In global search, the "all" tab correctly lists matching posts and people. Tapping a post in that list does not reliably open that post's detail screen, though. Users expect a post found through search to open just like it does in the feed. This should be fixed, and the existing global search test should be extended to cover tapping a found post and seeing its detail.

SearchAllFragment builds its FeedsAdapter with the tag "global_search". The adapter probably uses that string to decide what a tapped item does. With that value, a post in the "all" tab does not lead to the post detail. "global_search_post" looks like the tag the adapter treats as a post opened from search, so I am switching the fragment to it. I would rather do that than add a special click handler in the fragment, because the adapter already branches on this string for every other feed. I still need to check how FeedsAdapter handles both values so that people results in the same list are not broken by the change.

GlobalSearchTest currently stops once the tab shows "Ravi's quarterly results" and "Ravindra" and does not show "Lunch at noon". I am extending it with JobTestSupport's tap and next helpers. The test taps the post title in the all tab and takes the next started intent from the search activity. It then builds FeedItemDetail from that intent and waits until the detail view shows the same title. This pins down two things: the tap starts an intent, and that intent carries enough for FeedItemDetail to render the right post. The class doc comment gets updated to match.